The article-category content provider has two faults. Queries on a single category row by id drop the caller's selection. After an update, it notifies observers of the articles URI instead of its own, so anything watching article categories never hears about the change. Both behaviours should match what callers expect.

In the single-row branch of query, ArticleCategoryProvider builds the statement as a projection plus "where _id = " and the id parsed from the URI. It then appends the sort order if one is given, but it never looks at the selection. If a caller passes selection and selectionArgs against an entity URI, the filter is silently ignored. The args are still handed to the query, so a "?" placeholder would probably cause a binding mismatch. In update, notifyChange fires on ArticleProviderContract.CONTENT_URI. This looks like a copy-paste from the article provider, and it leaves observers of ArticleCategoryProviderContract.CONTENT_URI unaware of the change.

The fix is to AND any non-null selection onto the id condition, wrapping it in parentheses so an OR inside it cannot escape the id filter. The notification should go to this provider's own contract URI. The attachment and source providers have the same two faults and get the same treatment, while the category and tag providers get the same selection fix. A test should register an observer on the category URI, check that an update reaches it, and check that an entity query with a non-matching selection returns nothing.